The MMS sender and the SMS sender each keep their own copy of the code that shows a send result on a form with an Ok command, which then returns to the next screen. Because the two copies are identical, any change to how outcomes look or behave has to be made in two places. The SMS sender is also created again on every plain-text send, and an error branch exists only for that lookup. I want one shared routine for result screens, with MMS and SMS outcomes looking and behaving the same, and the SMS sender set up once.

Today ImageCache implements CommandListener. It holds its own okCommand, display and nextScreen, and a private showResult that builds a Form, adds Ok and sets itself as the listener. Its commandAction returns the display to nextScreen. AdRenderer has a private showResult with the same signature whose first lines store display and next in the same way and build a Form with the title. For plain text, ImageCache.send calls AdRenderer.createInstance() on each send. If that throws ClassNotFoundException, it calls its own showResult with the error. The MMS path calls its own showResult for both "Message sent" and the error text.

My plan is to have ImageCache hold one AdRenderer, created once in createInstance and passed to a private constructor. The text send then goes straight to it, and the MMS outcomes call that renderer's showResult. To allow this, AdRenderer.showResult becomes public with a short doc comment. ImageCache then no longer needs CommandListener, the Ok command, the display and nextScreen fields, or the Command imports. I choose this over moving the helper into a separate shared class because AdRenderer already listens for Ok and keeps the target screen. Reusing it adds no new type.

One result of this is a behaviour shift. ImageCache.createInstance can now also throw whatever AdRenderer.createInstance throws, including a ClassNotFoundException. It would throw at construction instead of at send time. The multipart class check still runs first. Callers that already handle ClassNotFoundException from createInstance should probably be fine, but I still need to check them. Sharing one renderer also means its display and nextScreen fields hold whichever result was shown last. A fast second send could send the earlier Ok to the newer screen. The old separate listeners shared the same risk within each class. The MMS send runs in its own thread and calls showResult from there, as it did before.

A test should send MMS successfully and confirm an "Info" form with "Message sent" appears, and that Ok returns to returnScreen. It should force a send failure and confirm an "Error" form whose Ok goes to smsForm. It should check that plain-text sends reuse the same renderer.